In CurrentBTE, result sets are opened and then overwritten by the next query without being closed. This happens inside the per-Bildposition loop and again when the Zub-Überbedingungen are loaded. Only the last result set gets released in finally. Every earlier result set should be closed before it is replaced, so database cursors and resources do not leak.

Today, while iterating over the Bildpositionen, the loop assigns the result of TechnischDbAccess.loadZeilenUgb to res on each pass. It never closes the res from the previous pass, and only the last one is closed in finally. Later, in the same method or a related one, res is reassigned from loadZubUeberbedingungenFzg on the same connection, again without closing the prior result set. The existing comments even say this. With many Bildpositionen, this probably piles up open cursors on the connection.

The simplest fix is to call TelvibexUtils.closeQuery(res) right before each reassignment and leave the finally block's close in place. That helper is probably already used in finally, and it presumably tolerates null, which covers the first loop pass. I need to check that. Restructuring to use try-with-resources per query would be a wider change, given how res is shared. I'll update the comments. A test should check that each prior result set is closed before the next query runs.